After I change my name on the edit-profile screen and go back, the profile screen that was already open behind it can keep showing my old name. A profile screen that was stopped should show the saved name once it is visible again.

The existing test `editingTheNameSavesItAndAnEmptyNameIsRefused` only checks that saving updates `me().name` and that an empty name is refused. No `ProfileFragment` is on screen while the edit happens, so nothing checks that a profile view already showing the user refreshes afterwards. In the app the profile sits stopped in the back stack while editing runs. If it reads the name only once, or stops listening when stopped and never reloads, it will keep showing the old value. I still need to look at how `ProfileFragment` gets its user data to see which of these it is, and fix that if the new test fails.

I am extending this test rather than writing a new one, because the sign-in and edit flow are already there. I build an `AppCompatActivity` with Robolectric, add `ProfileFragment` to `android.R.id.content`, and wait until "Ana Horvat" appears in the view texts. Then I pause and stop it, which copies the real lifecycle instead of just calling the data layer. After the save, I start and resume it and wait for "Ana H.". I use `waitUntil` rather than asserting right away because loading probably runs asynchronously.